The playlist dialog is out of step with the rest of the code. It calls screen-size helpers under names that the shared ScreenUtil helper does not provide. Its track-count label uses a different string resource from the one the clear-playlist handler writes into that same label. Make the dialog use the helper's actual width and height methods and one shared song-count string, so that it builds and its count text stays consistent.

Right now PlaylistDialog sizes its window by calling ScreenUtil.screenWidth and ScreenUtil.screenHeight. The ScreenUtil class in com.prilelor.swift.util only exposes getScreenWidth, getScreenHeight and dpToPx, so those calls have to change to the getter names. The sizing itself stays the same: the window is anchored at the bottom, takes the full screen width, and takes 0.7 of the screen height. The count label is filled in two places, in setupViews and again in refresh(), and both use R.string.formatSongCount.

ClearPlaylistListener is being switched to hold a PlaylistDialog and to write R.string.dialog_title_list_num into owner.countText. I'll point both of the dialog's setText calls at dialog_title_list_num as well. That way the label looks the same after opening, after a refresh, and after clearing. The other option would be to keep formatSongCount and bring the listener over to it, but the listener is being switched to dialog_title_list_num, so I'll follow it. I still need to check that dialog_title_list_num exists and takes a single integer argument. formatSongCount may be left unused after this, which is worth a look. A test should confirm that the count text matches items.size() after showing the dialog, after refresh, and after clearing, including the zero case.